Several Robolectric tests take the phone offline and bring it back, and each does it its own way. One test class has a private helper. Others reach into the shadow connectivity manager inline: they save the active NetworkInfo by hand and restore it later, sometimes from the activity and sometimes from the application. One download test switches the network off and never restores it. The goal is a single shared way for any test to turn the network off and on again, so that a test cannot leave a disconnected phone behind for the next one.

Right now AudioListsTest has a private network(boolean) method. On its first call it saves main's active NetworkInfo in a field and then sets it to null, or back to the saved value, through ShadowConnectivityManager. StartLists, LoginTest and StartStorage copy the same steps inline, each with a local variable holding the saved info. They get the ConnectivityManager differently: from main, from the splash activity, or from RuntimeEnvironment.getApplication(). DownloadTest sets the active network to null and keeps no copy to put back. Because every test owns its own saved value, the pattern is easy to get wrong and hard to reuse.

I am moving this into Device, which every test already uses for setup. I will add a static network(boolean) that reads ConnectivityManager from RuntimeEnvironment.getApplication(), so it no longer depends on which activity happens to be open. The first call saves the current active NetworkInfo in a static field. After that it sets either that saved value or null. The static field carries a risk: if it outlives a test, the next test could restore a NetworkInfo left over from an earlier run. So Device.prepare() must reset it to null, which makes each test capture its own connection the first time it goes offline. I could have kept a per-class helper in each test, but that would repeat the bookkeeping five times.

After that, every caller switches to Device.network(false) and Device.network(true), and the connectivity imports they no longer need are removed. That includes the `connected` field in AudioListsTest and the leftover Shadow and RuntimeEnvironment imports. Their uses still need a check before I drop them. The existing tests already cover this behaviour: failedAnswerShowsRetryPanelThatReloads still has to show the retry panel when offline and load 8 items after the retry, and the login retry has to succeed once the network is back.